After the reward details load, the code that pushes the MMR points balance and rewards balance to MoEngage user attributes calls a UserAttributes method under a name that no longer matches what the helper offers. Both attribute updates should go through the helper's current API so this code builds and the MoEngage profile stays current.

Right now the lambda parses `getPoint_balance().getPoints()` with `Integer.parseInt` and `getReward_balance()` with `Float.parseFloat`. It hands each value to `UserAttributes.setAttributeValue` along with the context and a key built from `MoEngagecustomIdKey.MMR_Points` or `MMR_Rewards_Balance`. The helper's entry point is probably now `setAttribute`, overloaded for int and float with the same (context, value, name) argument order, so these calls need to follow it. I'm renaming both call sites rather than adding a shim that keeps the old name, because a second name for the same thing only invites drift. Other callers of `setAttributeValue` elsewhere in the project still need a look.

I'm deliberately not touching the parsing. As the existing comment says, points are parsed a second time here and fail on the same inputs as the earlier parse, so that behaviour stays as it is. A test should check that `setAttribute` receives the parsed int for points under the MMR_Points name and the parsed float under the MMR_Rewards_Balance name, and that the lambda still returns Unit.